BotInfo is built as though its values come from account fields: nickname, avatar, sign and account. The data actually comes from a reply bundle. Because of that, the parameter names and the class comment no longer say where each field's value comes from. Callers need the constructor and its documentation to state the reply-bundle source of each field, so the mapping is clear and they do not pass arguments in the wrong order.

Right now the BotInfo constructor takes tokenTime and then nickName, avatar, sign, url, account and link. It stores them as name, icon, desc, url, category and link. The class comment describes the same account-based mapping. The values really come from reply bundle fields, so I am renaming the parameters to match their source: name, url, thumbnailUrl, replyDynamic, replyStatus and replyUrl. The assignments follow the new names: icon comes from url, desc from thumbnailUrl, url from replyDynamic, category from replyStatus and link from replyUrl. The parameter count and types stay the same, and the super(tokenTime) call to FixedTimed is unchanged.

The awkward part is that the new parameter named url feeds icon, while the url field now comes from replyDynamic. I am keeping the field names and getters exactly as they are, because the BotInfoSource interface probably depends on them. Only the constructor side and the comment change. Since the signature is the same shape, no call site should break. I still need to check that each caller passes its values in the order the new names describe. A test should build a BotInfo and assert that every getter returns the argument from the expected position.